ContentOperation and the other DAO operation classes are typed against the unclear aliases o9.b_2 and k2.a_2. Room, the sqlite driver and Kotlin callers expect the standard function and connection types instead. These classes need to use those types directly, so the types line up and the code is readable.

ContentOperation implements o9.b_2. Its invoke dispatches on kind, and each branch casts the argument to k2.a_2. With kind 0 it calls OffLineDao_Impl.runInsertLocalContent, and with any other value it calls runUpdateLocalContent. The names o9.b_2 and k2.a_2 are unclear. From how they are used they are probably a one-argument function interface and a SQLite connection. Whatever passes this object to the DAO probably expects kotlin.jvm.functions.Function1 and hands it an androidx.sqlite.SQLiteConnection. A mismatch there either fails to compile or throws ClassCastException at the cast.

I'll make the class implement Function1 and cast the argument to androidx.sqlite.SQLiteConnection. The kind switch stays exactly as it is. The same swap has to happen in ClipOperation, UserOperation, ClipPlayHistoryOperation, QueryOperation, DaoQueryAction, StorageDaoAction and the Kotlin callers. The run* methods in OffLineDao_Impl probably need their parameter types changed too; I still need to check that. A test should call invoke with kind 0 and then with 1, passing a real connection, and confirm that the insert and update paths each run.